When the app uploads a work plan with attached images, each image part and the JSON part are sent with the media type "multipart/from-data", a misspelling. The server may not parse or recognise these parts. The uploads should declare a valid "multipart/form-data" type so they are handled reliably.

In `WorkPlanDataSource`, the upload builds each image as a `MultipartBody.Part` named "image". It also wraps the JSON string in a `RequestBody`. Both bodies get their type from `MediaType.parse("multipart/from-data")`. That string is a typo for "form-data". OkHttp probably accepts it as a syntactically valid type, so nothing fails on the client. What the server does with an unknown "multipart/from-data" type still needs a look, but it is the likely cause of mishandled uploads. The fix is to correct the literal in both places to "multipart/form-data".

The same typo is copied into the attendance upload in `AttendAdd`, for its file parts and its JSON body, so I fix it there too. A search for other occurrences of "from-data" across the project is worth doing. A test should build the upload request and assert that each part's content type is "multipart/form-data".